The bill menu adapter still calls the old preference utilities and the old UI helper for its alerts and stored values. Other screens, such as the prepaid card form and the tax payment screens, have moved to the newer preference store and device helper. This split means two code paths read and write the same stored data: the client key, favourites, biller options, currency and conversion rate. The adapter should use the same preference and alert helpers as the rest of the app. Behaviour must stay the same: the same messages, the same stored values and the same navigation.

Today the adapter mixes helpers. Its result handler shows every failure through UiHelper.showErrorAlert. That covers the connection error when ActivityHelper.dismissAndEqualsIgnoreCase matches the marker, the form error, the error message, the return error, and the list or error message in the catch block. The handler writes its state through PrefsUtils: setFavourites for the favourites array, then setBillerOptions, setCurrency and setConversionRate. The request builder reads the client key with PrefsUtils.getClientKey once for its guard and again in each of the three RequestFactory.create branches. When there is no network it uses UiHelper.showConnectionAlert.

The files changing alongside this one already read and write through PrefStore and show alerts through DeviceHelper. If the adapter keeps writing favourites or biller options through the old utility while other screens read them through the new store, the two could drift apart. That happens if the store's backing file or keys differ in any way. Keeping one owner for each stored value is the point of the move. The alert calls follow the same reasoning, so all screens share one place for error, status and connection dialogs.

The method names do not all map one to one. Favourites are saved through PrefStore.saveAllFavourites, and the client key is read through PrefStore.getStoredKey. setBillerOptions, setCurrency and setConversionRate keep their names on PrefStore. I still need to confirm that each new accessor uses the same preference file and key as the old one. Otherwise a user who upgrades would lose a stored key and hit the session guard straight away. That check matters most for getStoredKey, which every request depends on.

I am leaving UiHelper.isNetworkConnected as it is. Only the alert shown after the check changes, because the connectivity test is not part of this consolidation. So the adapter will still reference UiHelper. I could have added a network check to DeviceHelper as well, but that widens the change for no present benefit. The imports at the top of the adapter probably need DeviceHelper and PrefStore added. Whether PrefsUtils can then be dropped depends on whether anything else in the file still uses it, which I still need to check.

The existing conditions must hold unchanged. Biller options are written, and the extra flag is put on the intent, only when stringArray.length() != 0, so an empty array keeps earlier options. Currency and conversion rate are stored only when the currency matches the one fixed value. The rate key is read only in that branch. Favourites are stored before DeleteFavourites starts, and bad content throws before anything is saved. The guard on the client key still treats null, empty or the fixed marker the same way. It simply reads the value through the new accessor. The catch block still prefers getMessage over getErrorMessage.

A test should check the following. After a favourites response, the array string can be read back through the store. After a biller response with a non-empty options array, the options and intent extra are present, and after an empty array the earlier value is kept. After a response with the matching currency, both currency and rate can be read back. Each error branch shows the same text as before, now through DeviceHelper. Finally, a client key written by the old code is still found by getStoredKey.